When a match to three finishes with its Crawford game, the game's worker thread probably keeps running after the final "wins the game and the match" message. The thread should end once the match is over, so that finished matches do not leave idle threads behind.

The match-to-three test plays through the Crawford game. It checks that the final message reads "White wins the game with 2 points and the match. (4-0)", that the commands start with "Ok|", and that the GameStats wins count goes up by one. It never checks what becomes of the game's own thread. My guess is that the game loop goes back to waiting after the match ends instead of returning, which leaves one thread alive for every finished match. The fix belongs in the game loop, in another file. It should exit once the match result is announced and should not wait for another "Continue".

For the test, I take a reference to the game's "thread" field at the very start, before anything is played. If I read the field later, the game might already have cleared or replaced it. At the end I poll with p.waitFor and a Phone.Check until runner.isAlive() returns false. I use polling rather than a join with a fixed timeout, which keeps the style of the other waits in this test class. The check has to run after the stats assertion so that it pins down one thing: the thread ends once the match is over.